Enum fields in API models fail to parse when the server sends a value the app doesn't know, unless each field carries the fallback-to-null qualifier. We want to be able to mark an enum type once, so that every property of that type reads an unknown value as null. New models such as the task status and the brand recommendation source type depend on this.

Today FallbackNullEnum can only be placed on fields, properties, parameters and functions. It is a Moshi JsonQualifier, so it only works when the annotation reaches the factory in the annotation set. QualifierAdapterFactory.create takes the single annotation and picks the matching adapter. Annotating an enum class does not compile because the annotation is not allowed on classes. Even if it were allowed, Moshi would not pass class annotations in that set. Marking every field by hand is easy to forget, and nested enums like UserTask.Status are used in several places.

I'll add CLASS to the annotation's targets. In the factory, when the annotation set is empty, I check whether the raw type is an enum carrying FallbackNullEnum. If it is, I wrap moshi.nextAdapter in FallbackNullEnumAdapter. Otherwise the factory returns null so that other types fall through as before. Using nextAdapter avoids the factory wrapping its own result again. A qualified use on a field still takes the existing branch. Tests should check that an unknown value for an annotated enum decodes to null, that known values still decode normally, and that enums without the annotation still fail on unknown values.